In the health screen's elder list, the fields that track which elder is selected are named as if they were pulse and progress values. They actually hold the selected row index and the selected elder's uid. That misleads anyone reading the adapter, click listener or callbacks. The names should say what they hold, and behaviour should not change.

HealthyFragment keeps the selected row in an int named progressMax and the selected elder's uid in a String named pulseText. ElderAdapter2.bindItem marks the row at progressMax as selected. When needRefresh is set, it forces position 0 and resets progressMax to 0. ElderItemClickListener compares the clicked position against progressMax and stores the new uid in pulseText. StepCountCallback compares its request uid against pulseText to drop late replies. Comments in the adapter and the list callback have to explain that progressMax "holds the selected position" and pulseText "holds the selected uid", and that is the clearest sign the names are wrong.

I'm renaming the fields to selectedPosition and selectedUid everywhere they are used. That covers the fragment declarations, loadData, the adapter, the click listener, ElderListCallback2 and StepCountCallback. I'm also trimming the explanatory comments that only made up for the bad names. I'm not adding any new state or wrappers. loadData still sets the position to 100 and the uid to "". This is a pure rename, so I need a grep to confirm nothing else reads the old names. The test only needs to confirm that selection highlighting and the stale-reply check behave exactly as before.